A QR code printed for a signature portfolio links to a path under /rest/signatureportal/v1/QR/<version>/<viewId>, but the portal web server answers anything outside /rest/v1/ with a 404, so scanning the code leads nowhere. The link should open the portfolio view it stands for. Anyone gets the public view; a user who logs in with HTTP Basic gets the internal one. Browsers should get an HTML page, clients that accept JSON should get JSON, and a trailing /Download should hand out the portfolio's file. Views that are missing, disabled or no longer valid should answer 404.

Today `handle` in the portal server knows one prefix. Paths under /rest/v1/ go to `serveRest`, and everything else throws a `ServiceException` with 404. A QR code URL starts with /rest/signatureportal/v1/QR/, so it always ends up in that 404 branch. What is missing is a second route and a handler that turns a stored QR code view into a response.

I will add a branch for that prefix and a `serveQrView` method next to `serveRest`. I will not fold it into `serveRest`, because the prefix is different and the response shapes are different (HTML, JSON or a file download). The handler will copy the request lifecycle from `serveRest`: get the connection from the "main" pool, initialise the request-scoped dependency registry, and in `finally` end the session, close the registry and release the connection. Splitting the path on "/" gives an empty first element, so the view id is at index 6 and an optional "Download" is at index 7. I guard both indexes by length, so a short path finds no view instead of throwing.

Lookup goes through `BusinessLogic<QRCodeView>.findByPattern` with only the view id set. `QRCodeViewMapper` then turns the first hit into a `PortfolioViewBase`. The request counts as internal exactly when an Authorization header is present, and only then do I call `login`. That way the public view works without any credentials. If the view is missing, `isUnavailable` is true, or `isAvailable(internal, con)` is false, the answer is the same 404. A caller then cannot tell "no such view" apart from "view switched off for your audience". A `BadRequestException` from login becomes a plain-text response with its error code. On 401 it also carries `WWW-Authenticate: Basic realm="SecSigner"` so browsers prompt for a login.

For /Download I take the "download-portfolio" entry of `getDownloadPayload` as an `HttpResponse2`. I return its content with its content type and an attachment Content-Disposition that carries its file name. A `JobException` there becomes a 404 with the exception's message. For the view itself, the locale is the first tag of Accept-Language, falling back to English. Internal requests get `buildDownloadData` and public ones get `buildViewData`. If Accept contains application/json, I write the map with `JsonWriter`. Otherwise I load the template named by the view type's `getTemplatePath()` from the class path and replace `%items%` with rendered HTML.

The HTML rendering is a small recursive helper: lists become ul/li, maps become dl/dt/dd, and anything else is escaped text. I walk maps through a `TreeMap` so the output order is stable. I escape &, <, > and the double quote because portfolio names are user data, such as a name containing angle brackets. This needs supporting pieces elsewhere: the `QRCodeView` business object and its mapper, the view settings and step, signer and history DAOs that build the data, the item types, and the template resources. Those still need a look to make sure their keys and paths line up with this handler.

A test should run the server on a free port against in-memory databases and make real HTTP requests. It should check that the public URL of a finished portfolio answers 200 and shows the escaped name, its signer and actions, and that JSON comes back when asked for. It should also pin down how the disabled internal view behaves under Basic login, probably with a 404. A stale view that points at an outdated transaction should probably give a 404 too, and an unknown id should always give a 404.